The whole-home dial's summation mapper no longer matches the reworked usage-screen types. It still builds the summation with the old field names and still uses the old cost-container and bar item types, so the module fails to build. The whole-home dial, its 24-hour average bars and the real-time graph should get their data again from the same minute usage as before.

Today `WholeHomeSummationMapper` holds a `WholeHomeDialDataReducer` and reads `outer.model` state. It keeps two empty-by-default lists, typed as the bare `CostContainer` and `DataItem`. It returns `MinuteSummationData(hourItems = ..., realTimeData = ...)`. The reworked `MinuteSummationData` has `dialData`, `averaged24hrData` and `realTimeGraphData` (an `ArrayList<RealTimeDataPoint>`). `mapToAveraged24HourData` now takes `List<DomainUsage.CostContainer>` and returns `List<HourlyAverageBar>`. So the local types, the import and the named arguments all have to follow. The owner class is now `WholeHomeDialDataLoader`. I only use its `model`, which is probably the `BrainStemUsageViewModel` that the package's `withState` extension covers. I still need to check that.

I could add aliases or keep the old parameter names. That would only hide the mismatch from whoever reads `MinuteSummationData`, so I match the new data class directly. The empty defaults still matter: `mapToAveraged24HourData` returns an empty list when the minutes or the containers are empty. The averages should come out empty when the usage screen has not loaded. The unchecked cast of `it.first()` stays as it is. A test should check three things. First, `dialData` is the first array element. Second, `realTimeGraphData` equals `mapToRealTimeData` of it. Third, `averaged24hrData` is empty when no cost containers are loaded.